The local database helper does not produce a working Room database: the builder chain ends in two calls with unclear names rather than a real build step. Its accessor is also named differently from the other singletons. Callers and the new data-layer tests need a usable shared database, reachable the same way as the repositories.

Today the synchronized companion accessor `getDatabase` fills `instance` once from `Room.databaseBuilder(...)`, but the chain then calls `.a()` and `.b()`. I cannot tell what those are meant to do, and they are not a recognisable builder configuration followed by `build()`. I will end the chain with `fallbackToDestructiveMigration()` and then `build()`. I prefer that to writing explicit migrations because the stored sessions look like a cache of API data that a fetch refills. The cost is that a schema version change wipes local rows on upgrade. I will also rename the accessor to `getInstance` so it reads like the repositories' accessors, and update the KDoc that names it. Every caller of `getDatabase` elsewhere still needs updating.

The new test base resets the private `instance` field by reflection before each test, so the field name must stay `instance`. Tests should check that `getInstance(context).sessionDao()` stores fetched sessions off the main thread, and that those sessions are read back when the API is unreachable.